Our hand-written data-binding classes always say they have no pending bindings, even right after a view model is set or one of its observed fields changes and before the views are updated. Tests and other callers that wait for bindings to settle, such as the settings screen's logout and about entries, can read stale view state. The pending-bindings answer should be true until the view-model values are on the views.

Right now VmBinding's hasPendingBindings returns false unconditionally. setVariable and invalidateAll call requestRebind, and onFieldChange returns true so ViewDataBinding schedules a rebind, but nothing records that one is outstanding. Subclasses like ActivityLaunchBinding and ActivitySettingBinding override executeBindings directly to copy fields such as tvSkipVisibility, isShowLogoff and isShowWe onto views. So a wait on !hasPendingBindings() returns at once, possibly before executeBindings has run.

I'll keep a private dirty flag in the base. onFieldChange and invalidateAll set it, executeBindings clears it, and hasPendingBindings returns it. setVariable will go through invalidateAll so setting the view model also marks the binding dirty. If subclasses kept overriding executeBindings, they would skip the base's clearing, so I'll make the base executeBindings final in spirit: it clears the flag and calls a new open show(vm) hook only when viewModel is non-null. That also removes the null check each subclass repeats. Both existing bindings move their field copying from executeBindings into show. A Robolectric settings test should build the activity, wait for !binding.hasPendingBindings(), and then see tvLogout and tvAbout as VISIBLE.